StateResetCallback stores and uses its coroutine scope under the opaque type r52, while neighbouring code now works with kotlinx.coroutines.CoroutineScope. Callers holding a real coroutine scope should be able to construct and use this callback directly, without relying on an unclear intermediate type.

StateResetCallback keeps a scope field typed r52, takes r52 in its constructor, and reads it back into a local r52 when it handles the callback, alongside the loading and error e76 states. What r52 is exactly is unclear from here. Related code such as the CustomVariable panes in AbstractDataEncoder and TemplateLambda is moving its scope types to kotlinx.coroutines.CoroutineScope, so this class's r52 no longer lines up with the scopes those callers pass in.

I'll retype the field, the constructor parameter and the local to the fully qualified kotlinx.coroutines.CoroutineScope. I won't add an import, matching how the related files name it. I'll leave behaviour as it is, including the unboxing of first to Boolean. Every construction site of StateResetCallback still needs a look to confirm it passes a CoroutineScope. A compile of those callers is the main check. A test should confirm the callback still launches on the given scope and resets both states.